SpacedArrangement needs an alignment value that says how leftover space is shifted, either centred or kept at the start. Some files refer to it as AlignmentLambda and others as SpaceAlignLambda. Right now there is nothing such a value can be built from. It should compare equal by its kind and print a readable name.

Today Errors is a final class with only a private constructor. Its job is to hold the failures raised for cases that cannot happen, such as an iterator asked for an element past its last. Nothing can subclass it or create it, so the two alignment names SpacedArrangement uses have no type to stand on. The smallest step that fits what is already there is to let Errors carry a byte kind. To do that I remove final, add a public constructor that takes the kind, and keep the private one with kind set to 0. AlignmentLambda and SpaceAlignLambda then become thin subclasses. I choose this over two separate classes so that both names are one alignment. Because of that, equals checks only for an Errors instance and compares kind, not the exact class. hashCode returns kind.

The mapping is that kind 0 centres and any other value keeps the start. toString follows the same rule, printing "Alignment#Center" for 0 and "Alignment#Start" otherwise. A test should check three things: an AlignmentLambda and a SpaceAlignLambda with the same kind are equal and have equal hashes, a nonzero kind such as 1 prints Start, and 0 prints Center. I still need to check how SpacedArrangement reads kind.